Tapping a user who has no id, such as a mention known only by "@danareyes", opens a profile screen anyway, and that screen falls back to showing the current user's own profile. This is confusing and wrong. For such a user, nothing should open.

Today startWithUser always builds an Intent for ProfileActivity and always starts it. It only attaches the "user" extra when user.hasId() is true. The existing comment says that with no extra, the screen falls back to the current user's profile. So a partial user with only a username lands the viewer on their own page, which is the bug. I could make ProfileActivity itself detect a missing extra and bail out. But the missing extra is also how the screen means "show me", so that path has to stay as it is. The cleaner fix is in the launcher: start the activity only inside the hasId() branch and drop the call for id-less users. I'll update the comment to match.

The test should build a ProfileActivity with Robolectric and call startWithUser with a User whose id is -1 and whose username is "@danareyes". It then asserts that shadowOf(activity).getNextStartedActivity() is null, which pins down that no activity is launched. Callers that do have a username could probably use startWithUsername instead, but that still needs a look.